On the "sing with idol" screen, the tag updates applied to the hot recordings never appear in the list, because the list on screen is not the one being edited. Also, if tags arrive before recordings have loaded, the screen crashes. Tag changes should show up in the displayed list, and an early tag response should not crash.

Right now the onSuccess callback for getRecord builds RecyclerSingWithIdolAdapter from the response list, listHotRecord. The tag callback, though, runs perform() over each entry in listTagObject, and perform() edits listHotRecordingObject. The adapter never reads that list, so notifyDataSetChanged redraws data that has not changed. The tag callback also calls adapter.notifyDataSetChanged() unconditionally. If the tag response comes back before getRecord has succeeded once, adapter is still null and this throws.

My fix makes listHotRecordingObject the single list the adapter shows. In onSuccess I clear it, add everything from listHotRecord, and pass it to the adapter. Clearing first stops a refresh from piling duplicates onto old entries. The other option, pointing perform() at the response list, would spread list ownership across the callbacks, so I prefer the field. In the tag callback I guard the notify with a null check on adapter; with no adapter yet there is nothing to redraw. That leaves an open question: when recordings arrive after the tags, does perform() need to run again on the fresh list? I need to check that. The spinner still stops only on success, which I'm not changing here. A test should check that a tag update shows in the visible rows, and that a tag response arriving before the recordings load does not crash.